When someone pastes a YouTube link into the suggest screen's search box, the link is searched as literal text instead of finding the video, playlist or channel it points to. The search flow elsewhere in the app already understands links from youtu.be, youtube.com and its subdomains, and youtube-nocookie.com, but the suggest screen cannot reuse that logic. I want pasted links on the suggest screen treated exactly as they are in the search flow, with other text still searched as typed, so both screens behave the same and the link rules stay in one place.

Right now `parseYouTubeLink` is a private member of `SearchFlowLambda`. It accepts only text starting with "http://" or "https://", parses it as a URI and checks the host. For "youtu.be" it takes the trimmed path as a video id. For "youtube.com", "youtube-nocookie.com" or any host ending in ".youtube.com" or ".youtube-nocookie.com", it reads the query through `SuggestViewModel.parseQuery` and splits the path into segments. It then picks in order: a `v` parameter as VIDEO, a `list` parameter as PLAYLIST, the segment after "channel" as CHANNEL, the segment after "shorts" as VIDEO, and finally an "@" segment as CHANNEL. Any exception yields null so the caller searches the raw text.

The function reads nothing from the `SearchFlowLambda` instance. It is private only because of where it was first written. The new `SuggestViewModel.search(query, chipId)` needs the same answer: turn the trimmed text into a content type and id, or fall back to `YouTubeContentTypeDto.ALL` with the text itself. Since the function is private and an instance member, the view model can't reach it without building a `SearchFlowLambda`, and it has no reason to build one.

I can see three ways to share it. I could copy the body into the view model, but then the host and precedence rules would live in two places and drift apart. I could make it a top-level function, but that would move it away from the class that owns the behaviour and change how it is named at its call sites. I'm choosing to move it, unchanged, into a `companion object` of `SearchFlowLambda` and make it public. The view model can then call `SearchFlowLambda.parseYouTubeLink(text)`. Any unqualified calls inside `SearchFlowLambda` should still resolve to the companion member, but I still need to check them and confirm they compile. The body, including its comments and the catch-all, moves over as it is. Only the nesting and the visibility change.

One thing to note: the function calls `SuggestViewModel.parseQuery`, and `SuggestViewModel` now calls back into `SearchFlowLambda`. The two classes depend on each other. Kotlin allows that, but `parseQuery` has to stay reachable from a static context; it is probably a companion or top-level function already, since it is called through the class name. The view model file also needs the import of `app.me.SearchFlowLambda`, which goes with the other edits there.

The edge cases all carry over. Text without an http or https prefix returns null before any URI work. A bare "youtu.be/" gives a blank path and returns null. "notyoutube.com" is rejected because only exact hosts or dot-prefixed suffixes match. "watch?v=X&list=Y" resolves to VIDEO X, not the playlist. A URI with no host returns null. Malformed text that makes `URI` throw is caught and returns null, so the suggest screen searches the text as typed.

With the function now public and static, tests can call it directly. They should cover a youtu.be link, a watch link with both `v` and `list` (VIDEO wins), a playlist-only link, a /channel/ID path, a /shorts/ID path, an @handle path, an "m." subdomain, a nocookie host, a lookalike host that must return null, a non-http string, and a string that makes URI parsing fail. A view-model test should check that plain text reaches the repository as ALL with the original text, and that a link reaches it with the parsed type and id.